The side menu inside AppActivity has no way to get what it needs. AppActivity's module map does not answer for the drawer's dependencies, so the menu cannot be built, and its items (login, settings, orders, cities, bonuses, help, legal, specialists app, call) have nothing to open. The menu should be served from the same module map as every other screen, and tapping an item should close the drawer and open the matching screen. AppActivity also has to keep compiling against the new forms of the sage-search fragment factory and the service-info loader.

At the moment `onCreate` builds a `ModuleBinder` from the `AppComponent` alone. It then fills a `ModuleMapBuilder`, sized 23, that maps each feature's dependency interface to that single binder. The side menu has no entry. When it asks the activity's `DependencyProvider` for its dependencies, nothing is found. Even with an entry, a binder that only holds the component could not move between screens. The drawer's items lead to `goToLogin`, `goToMyOrders`, the settings and cities fragments and so on, and all of those live on the activity.

I want to keep the current pattern, where one binder implements every dependency interface and the map points each one at it. So I pass `this` into `ModuleBinder` as a second argument. The binder can then build a router and a drawer navigator around the activity, and reach `MainApplication` for the network client. I register the drawer's interface against the same binder and raise the builder's size hint from 23 to 24 to match the extra entry. I could make AppActivity implement the drawer interface itself, but that would mix two ways of supplying dependencies and bloat an already large class. The navigator calls back into the activity through a small class, which keeps the routing in one place.

The new navigator and router call into the activity, and one of them probably relies on an interface that declares `goToOrder`. So `goToOrder` becomes an `override` with its parameters unchanged. I'll confirm which interface now declares it. The other methods the navigator calls, such as `navigateTo`, `goToWebView`, `sendFeedbackEmail`, `callPhone` and `drawerLayout`, have to be reachable from outside the activity. That still needs a look.

Two call sites need adjusting because their collaborators change elsewhere. `SageSearchFragment.newInstance` now takes plain strings. In `goToSageSearch` I pass `query.orEmpty()` along with `AppActivity::class.java.name` as the caller. In the profile-order flow I pass `profileId.orEmpty()`, `openingSource.name` and `true`, and the activity is no longer passed. The first edge case is here. A null query or profile id now reaches the fragment as an empty string, so I need to check that the fragment treats empty the way it used to treat null.

`ServiceLoader` now takes a `LegacyNetworkClient` as well as the profile store. I wrap `(application as MainApplication).networkClient()`, the same way the binder builds its orders repository. The cast assumes the app always runs under `MainApplication`, which the binder already relies on.

Tests should check several things. The module map resolves the drawer's dependency interface to the binder. A drawer item closes the drawer and pushes the expected fragment tag. `goToSageSearch(null)` opens the search with an empty query and does not crash. The deep-link service flow still shows progress, loads the service through the injected client and continues into order creation on success.